The speaker click listeners in the attendants screen can only show their name, title and biography through the home attendants fragment. Each listener should instead accept any callback taking those three texts, so the speaker dialog isn't tied to that one fragment.

Today PietraQuintelaSpeakerListener, like its sibling listeners, holds a HomeAttendantsFragment and calls showAttendant on it with three fixed strings: name, role and biography. The listener needs nothing from the fragment except that one call. Still, the coupling means it can't be reused by any other screen, and it keeps the whole fragment strongly referenced. I'll replace the field with a Kotlin Function3 and have onClick call invoke with the same three strings. The raw Function3 matches what a Kotlin lambda hands to Java. A new interface would mean one more type for every caller to implement.

Every speaker listener must change the same way, and the code that builds them has to pass the lambda, probably one that wraps showAttendant, instead of the fragment. That construction site still needs a check. The strings must stay exactly as they are, including trailing spaces in some names. A test should confirm that a click calls the handler once with those three exact arguments.